The write methods on PreferencesStore carry an unclear "2" suffix: remove2, putBoolean2, putInt2, putLong2 and putString2. Every caller has to use these odd names, and readers wonder whether an unsuffixed variant exists or is expected. The store's public write API should use the plain, conventional names (remove, putBoolean, putInt, putLong, putString) that match the matching getters. Behaviour must not change: writes still commit synchronously and report whether they reached storage. Every call site across the app must compile against the clearer names.

PreferencesStore exposes getters named in the usual way (getBoolean, getInt, getLong, getString). The writers, though, end in "2". Each writer is final, builds an editor on prefs, applies one change and returns the boolean result of commit(). The doc comment explains the suffix as "methods ending in 2 commit synchronously". Nothing in the class appears to need a second, unsuffixed set of writers, so the suffix only adds noise. I rename the writers to remove, putBoolean, putInt, putLong and putString. I keep commit() and the boolean return as they are, because callers may depend on the synchronous write. I reword the doc comment so it describes the writes below without pointing at a suffix. The getters' ClassCastException fallbacks rewrite the default through these same methods, so they move to the new names too.

One edge case is name clashes. PromptState extends PreferencesStore and calls putLong2 and putBoolean2 directly. The new names are final, so a subclass that already declares a method with one of these signatures would no longer compile. I need to look over the subclasses for that. Some call sites currently ignore the returned boolean, and that stays the same.

The callers that need updating include ShareManager, PromptState, PopcornApplication.setMode, StartupTorrentManager, TorrentService, BaseDetailsFragment and TorrentManager. The "last-torrent" writes in those classes are among them. A compile-wide search for the old suffixed names should come back empty. A test should write then read each type through the renamed methods, and check that remove clears the key. It should also check that a type-mismatched read returns the default and persists it.